Several places in the main window's list-loading code still cast the results of the text-splitting helper to String[] before using them. The split text comes back as String[] anyway, so these casts are redundant. They add clutter to the parsing blocks that build list items from the JSON "data" fields, and tools probably flag them. The wanted outcome is the same parsing code without the needless casts, matching the other windows that split or extract text. Nothing about which items appear or in what order should change.

Each parsing block in MainWindow reads four JSON columns out of the "data" object: the url, "tupian", "biaoti" and "leixing". Each column arrives as newline-joined text. The block splits each one with 分割文本 on "\n" and casts each result with (String[]). It then compares the member counts of name and img and, only when they match, loops up to the smallest of the four array lengths. The same pattern appears twice, in two near-identical blocks. In both places the cast does nothing the compiler needs, because the helper's result is already a String[]. That is the whole problem: noise that makes the two blocks harder to read and differs from how a plain split should look.

I'm going to drop the casts and leave everything else alone: the comparison through 取数组成员数, the Math.min bound and the loop body. Another option would be to fold the two duplicated blocks into one shared method, since they are word-for-word the same. That is a larger refactor with its own risk, though, and it isn't what this cleanup is for. I'll keep the edit to the casts so the change stays obviously behaviour-neutral.

On edge cases, removing a cast to the type the value already has cannot change the runtime result. A null from the helper would still reach the same later code, and an empty column still gives whatever array the helper produces. The name/img count check and the min-of-four bound still guard against columns of different lengths, exactly as before. The one thing this change depends on is the helper's declared return type being String[]. If it were wider, the assignments would fail to compile, so that needs a check before relying on it.

The same tidy-up belongs in the other windows that cast results of 分割文本 or 取指定文本. One of them can pass the split "加载" result straight into 初始内容 instead of going through a temporary. Another has 页码 wrapped in Integer.valueOf before adding one, and that can become plain arithmetic. A test should pin down that both MainWindow blocks still produce the same items in the same order for a sample response. It should also cover a response where the name and img counts differ, which should still add nothing.